A tap on the bottom plus tab is logged as a bare click, with no way to tell how long the publish screen takes to open afterwards. We want that click stat to carry the elapsed time, so slow opening of the publish screen shows up in analytics.

Today ClickTracker.clickBottomPlus sends a "click"/"bottom"/"plusbottom" stat through StatLogger.sendStatWithPage with no data map, so all we learn is that the tab was tapped. To measure the delay, I need a start point at the tap and an end point once the publish screen is up. I'll keep a static start timestamp and send the same click event with a "cost" entry at the end. I use SystemClock.uptimeMillis rather than wall-clock time so that clock changes don't skew the interval.

The state is a single static long, so overlapping taps overwrite each other. An end without a start computes against zero and yields a meaningless value; that needs guarding or at least a look. The tap handler and the publish screen's opening path probably need to call these, and it needs checking whether clickBottomPlus should still fire as well, since that would double-count the click. A test should pin down that the end call sends the "plusbottom" stat with a non-negative "cost".